Java callers of the record list adapter reach `loader` and `listener` only through Kotlin-generated getters and setters. They should read and write them as plain fields, the same way they already use the player scroller's flags. This keeps Java call sites simple and consistent across the player screen code.

Right now `RecordListAdapter` exposes `loader` as a Kotlin `val` constructor property and `listener` as a `var`. From Java that means `getLoader()`, `getListener()` and `setListener(...)`. `PlayerScroller` already marks its state flags with `@JvmField`, including a new `enabled` flag for sheet follow-up, so Java code touching the player screen can use direct field access there but not on the adapter. I'm annotating both adapter properties with `@JvmField` so they compile to public fields. Neither has a custom getter or setter, so both can take the annotation. `currentUserId` I leave as a normal property for now.

This changes the binary and Java API. Every Java call site that uses the accessors has to switch to field access, and I still need to search for those. Kotlin callers keep working unchanged. The compile step is the real check. A small test could assert that assigning `adapter.listener` from Java routes callbacks correctly.